Tests that need a pager page's fragment, such as calling onRefresh on the first page, currently repeat the ViewPager's internal "android:switcher" tag string inline. A single shared way for tests to get a page's fragment is wanted, so the tag format lives in one place and stays consistent.

In TestSupport, page() sets the ViewPager to an index, settles, and then builds the pager's fragment tag, "android:switcher:" plus R.id.pager plus the index, to look the fragment up in the support FragmentManager and return its view. The comment notes that this tag also finds a page restored after recreation. MainScreenTest spells the same tag out twice to get page 0's fragment and cast it to SwipeRefreshLayout.OnRefreshListener. That duplicates an internal format in several places.

I will move the lookup into a public static helper that takes the FragmentActivity and the index, move the comment onto it, and have page() return that helper's fragment's view. The helper does not change the pager's current item, because the refresh test wants the fragment without side effects. It can return null if the page was never created. The two calls in MainScreenTest then use it. The existing tests still need to pass as before.